The fragments create their view-binding delegates through a helper class named `g_2`, which says nothing about what it does. Readers and maintainers have to guess. The helper should carry a name that says it builds fragment view bindings by reflection, and every caller should use that name.

In SkillsFragment, `bindingDelegate$delegate` is built by `g_2.a(this, FragmentSkillsBinding.class, CreateMethod.BIND, BindingCallbacks.ON_VIEW_DESTROYED)`. `getBinding()` reads it through `getValue` using `delegates[0]`. The factory's job is to reflectively bind `FragmentSkillsBinding` to the fragment's view, but `g_2` hides that. I am giving it a descriptive name, `ReflectionFragmentViewBindings`, and leaving the `a` method and its arguments untouched. That keeps this a pure rename with no change in behaviour: same binding class, same `CreateMethod.BIND`, same `ON_VIEW_DESTROYED` release.

Here only the import and the one call site need updating, because the field is already typed as `ViewBindingProperty`. Other callers need the same update: SkillRateFragment, AddGeoMapFragment, the container fragments and MySkillsFragment. Several of those also move their field type from `i_2` to `ViewBindingProperty`. Nothing should still import `g_2`, and a grep should confirm that. There is no new logic, so no new test is needed beyond the project still compiling and the fragments binding as before.